The offer mapper does not behave the way its own comments describe. When offers are mapped, the location ids from all offers are not reliably gathered into one de-duplicated set. The API locations are not clearly reduced to one per id, filtered to those used by mapped offers, and ordered by distance from the user. The redemption-type text in the error message is joined with unclear separators. I want the mapper to sort, collect, filter, order and join exactly as described, on standard, well-understood building blocks, so the offers and locations users see are complete, unique and in the right order.

Right now OfferMapper uses a set of in-house helpers: a NaturalOrder value, NullSafeComparator, IndexedValues, MapSequence and FilterSequence. Their integer mode arguments are opaque. NullSafeComparator is built with a leading 0, so I can't tell from the call whether nulls go first or last. MapSequence takes a trailing 0 or 1 flag, and one call passes it a comparator. The location pipeline therefore reads as "index, map, filter, map with a comparator, map again". The comments say something different: keep locations used by mapped offers, sorted by distance, then map them. The code doesn't visibly do what the comments promise.

There are smaller faults too. When location ids are collected, CollectionsKt.addAll is called with the source iterable first and allLocationIds second. That is the reverse of the receiver-then-elements order, so ids probably never end up in allLocationIds, and the later set conversion has nothing to work with. The redemption-type join passes nulls and a bitmask of 63, which leaves the separator to an implicit default. The blank check after it only makes sense if the join output is predictable.

I'm rewriting these spots on the standard library rather than fixing each helper. For ordering, naturalOrder becomes a plain Comparator wrapped in nullsLast. For the pipeline I'll use asSequence, distinctBy with LocationIdSelector, filter with the id predicate, sortedWith the distance comparator, and map to domain locations. Each step's name now says what it does, and the pipeline matches the comment. Auditing what each MapSequence flag means and keeping the helpers is the alternative, but it would leave the same opaque call sites behind. The join becomes an explicit joinToString with ", " as separator, empty prefix and postfix, a limit of -1 (no truncation) and no transform. The addAll arguments get swapped so allLocationIds is the target.

Some edge cases need care. distinctBy keeps the first element for each key, so which location survives a repeated id depends on the order of apiLocations. Sorting by distance happens only after that. For offers, the comment already says the location-count sort decides which offer survives deduplication, so that sort has to keep running before dedup. nullsLast puts null keys at the end. I should confirm that matches what the old NullSafeComparator(0, …) did, since the 0 isn't self-explanatory. After the join, a blank result still becomes null, so an empty list and a null list both print "null" in the message.

Other code is affected. OfferSortComparator's constructor has to accept a plain Comparator instead of NullSafeComparator, and its import goes away. FilterViewModel builds its label with a similar opaque join, and I'm switching it to the explicit joinToString with "," as separator. Any other users of NullSafeComparator, MapSequence or FilterSequence still need a look before those helpers can be considered unused.

Tests should pin down several things. Offers at [1, 2] and [2, 3] yield location ids {1, 2, 3}. Only API locations whose id is in that set are kept, at most one per id, and the kept one is the first in input order. The output is ordered by ascending distance, with null distances last. For offers with a repeated id, the one that sorts first by location count survives. The redemption-type message joins with ", " and prints "null" for both empty and missing lists. The filter label joins with ",".